The edit preview screen has three problems. A clip recorded with the camera goes in right after the current clip, but its gap entry lands at the end of the gap list, so gaps and clips fall out of step. On rotation, the old player and media adapter are never released even though the new activity builds its own. Choosing the third aspect-ratio option keeps the old stored proportion. All three should behave consistently.

In the camera branch of onActivityResult, the returned VideoObject is inserted into mediaList at currentIndex + 1. The matching AddItem (with 0 in spMode, default otherwise) is appended to the end of addItems. The old comment admits this. Anything that pairs addItems by index with mediaList then reads the wrong gap for every clip after the insertion point. The fix is to insert the AddItem at currentIndex + 1 as well, so both lists shift together. The comment should then say the gap sits before the clip. refreshAddItems still runs afterwards. A test should record from a middle clip and check that each clip's gap entry keeps its index.

In onDestroy, when retained is true, nothing is released. That was on the idea that the recreated activity reuses the player and adapter. Its comment says it rebuilds from intent extras written in onRetainCustomNonConfigurationInstance. So the old playbackView and mediaAdapter just leak. I'll release both in the retained path but leave videoObs alone, since that is what is actually handed over. I'll update the comment to match. I still need to check that nothing retained holds references into the released player or adapter.

In the proportion dialog handler, selection 2 sets the preview aspect ratio to 0.0F and walks mediaList. Unlike the other branch, it leaves mediaProportion at whatever it was before. Any later code that reads mediaProportion then disagrees with the preview. Setting it to 0f there keeps the stored value in step. A test should switch from another option to this one and check that mediaProportion ends up at 0.